Teasers still plug into sharing through an older share-specific contract that exposes Java-style getters, with the image URL, subtitle and program id allowed to be null. The reminder, calendar and share contracts that a teaser has to satisfy are now meant to live in the shared model, where these are plain properties. The teaser contract should satisfy the shared-model share contract and describe title, image URL, subtitle, rights end, program id, duration in seconds and display title the same way. Image URL, subtitle and program id should always be present, so reminder, share and calendar code gets consistent data.

Today TeaserInterface extends ReminderDetails, ShareTarget from the share package, CalendarDetails and Serializable. Its doc comment says members marked override are also required by those three contracts. Those overrides are declared as functions: getTitle, getImageUrl, getSubtitle, getRightsEnd, getProgramId, getDurationInSeconds and getDisplayTitle. getImageUrl, getSubtitle and getProgramId return nullable types. Everything else, such as getImage, getSummary and getTrailer, is teaser-only and I leave it alone.

I want to replace ShareTarget with ShareDetails from tv.arte.plus7.core.model.common. That contract, and probably ReminderDetails and CalendarDetails as well, declares these members as Kotlin properties. A function override cannot satisfy a property, so each shared member becomes an override val. imageUrl, subtitle and programId also become non-null Strings. I considered keeping the getter functions and adding the properties next to them, or bridging ShareTarget with an adapter. Both fail in the same way: a val title already compiles to getTitle(), so a separate fun getTitle() clashes on the JVM, and an adapter would duplicate every field. Java callers keep working because the generated getters keep their old names.

The non-null change is the risky part. Any implementation whose image URL, subtitle or program id can be missing must now pick a fallback, probably an empty string, instead of null. Callers that tested for null will then see an empty value, so I need to check whether an empty program id or image URL is handled correctly wherever it is used. The KDoc also warns that Zone serializes its list of teasers, so each implementation must still serialize every field after moving to properties.

Every implementation of TeaserInterface has to change, along with Kotlin call sites that still call getTitle() and the other getters, and code that referred to ShareTarget. ReminderDetails and CalendarDetails probably need the same property shape; I still need to check that. Tests should show that a teaser missing its image, subtitle or program id exposes non-null values. They should also check that the values reaching reminder, share and calendar code match the teaser's own, and that a serialization round trip of a Zone keeps them.